The test that checks each kind of the lazy value supplier builds its value skips several kinds: 2, 6, 9, 11 and 14 have no assertion, so a regression in any of them would go unnoticed. Every kind from 0 through 16 should be pinned down by the test. Each one should be checked against the value or type it is meant to produce.

Today eachKindBuildsItsValue walks the kinds in order. It checks 0 and 1, then jumps to 3, 4 and 5, then 7 and 8, 10, 12, 13, 15 and 16. The gaps are not special cases. They are simply untested, probably because those kinds needed a type or dependency the test did not yet import. I want each missing kind asserted in its place in the sequence so the test reads as a complete table. Kind 2 should be an instance of the worklets Networking class, which means importing com.swmansion.worklets.networking.Networking. Kind 6 should be a MockJobImpl, a name whose meaning is unclear to me but which is the type the supplier hands back. Kind 9, like 7 and 8, yields null. Kind 11 is a message string, and kind 14 is the boolean true.

For kind 11 I check only that the string starts with "[RNScreens] ReactContext missing" rather than comparing it whole. The tail of that message is probably assembled from parts and is not something the test should freeze. A type check fits kinds 2 and 6, since identity of the instance is not the point. If any of these kinds fails to build when the test runs, the supplier needs fixing rather than the assertion being dropped.